The rescan job that runs after model changes handles an invalid-connection failure and a general failure in two separate, near-identical blocks. That duplication makes the error path easy to let drift. I want one shared handler so every failure is traced and reported the same way.

Right now the job catches InvalidConnectionInformationException in its own block. That block writes a trace through SourceScanPlugin.writeTrace, prefixed with "Exception occurred when attempting to re-scan files due to model changes: " at level 40, calls monitor.done(), and returns an IStatus.ERROR Status carrying the same message and the exception. The generic Exception block right after it begins the same way. I still need to check that the rest of its body matches before folding the two together, so that no behaviour is lost. If it matches, a single multi-catch removes the copy and keeps the trace text, monitor.done() call and returned status in one place.

One caveat: Java rejects multi-catch alternatives that are related by subclassing. If InvalidConnectionInformationException extends Exception, listing both will not compile. I have to check its hierarchy before relying on this form. A test should confirm that both failure kinds still yield an ERROR status with the expected message prefix and that the monitor is marked done.